The test file for the author page also checks that the author list opens that page. To do so it builds a list fragment from a package with the unclear name `unnamed`, puts it in a bare host activity, and gives it hand-written argument keys. Tests across the app should stop depending on such internal classes and reach screens the way the app does. This file should cover only the author page: its details and links, its custom title, and a link opening.

Besides the author page checks, this class has anAuthorOfTheAuthorListOpensTheAuthorPage. That test sets up a plain FragmentActivity and creates an AuthorListFragment from the `unnamed` package. It fills a Bundle with "search_keyword" set to "studio" and "notify_first" set to true, then commits the fragment into android.R.id.content. It waits until R.id.author_grid has one item, clicks position 0, and expects an AuthorActivity intent whose author_id is "201". The test is tied to that fragment's argument keys and its odd package, and it hosts the fragment in a way the app probably never does. It also tests the list's behaviour, not the author page. The other files in this effort move the same way: library() now goes through HomeActivity's drawer, PushTest lets HomeActivity register its own receiver, and RaltevoTest drops its internal null checks.

I could rehost the list test through HomeActivity the way library() does. But this class is about the author page, so I am dropping the test here. That leaves list-to-author navigation without a test in this class. Whether anything else covers it still needs a look. The now-unused imports go: Bundle, FragmentActivity, GridView and unnamed.AuthorListFragment. The class comment loses its mention of the author list. The Robolectric import and the waitFor helper are probably still used by the remaining tests, so I leave them. What stays pinned is the details and links loaded from authors/{id}, the custom title, and that clicking R.id.author_link_twitter starts an ACTION_VIEW intent.